Toast and message code across the app is padded with throwaway local variables. A string is fetched into a one-use local and then passed on, or a Toast is stored in a local only to call show() on the next line. This happens in the password edit screen's validation, in the comment and password-change callbacks, and in the page-loading and recharge handlers. The redundant temporaries should be inlined so each message is built and shown in a single expression. What the user sees must not change: the same message, the same duration, the same conditions.

In PasswordEditActivity's validation, every failure branch does the same two steps. It builds a Toast into a local named localToast, then calls localToast.show(). This covers the empty old password, an empty new or confirm password, a new password that fails the pattern match, and a confirmation that differs from the new password or fails "^\\S{6,16}$". The local is never used again. Because it is declared separately in sibling branches, the same name also appears several times, which adds noise without adding meaning.

I'll chain show() directly onto Toast.makeText in each branch. The message resource, getApplicationContext(), Toast.LENGTH_SHORT, and the branch conditions all stay exactly as they are, so the behaviour is identical. That includes the trimming of input, the matcher check, and isSubmit being set to true only when everything passes. The same cleanup applies elsewhere. In CommentResultCallback and PasswordChangeCallback, the getString result moves inline into makeText. In NewPageCallback, getString moves into showLoadingDialog. In RechargeHandler, the bundle's "URL" value goes straight into loadPage. Other call sites that follow the same pattern probably need the same treatment and should be checked.

The only risk is a local that is used more than once. Inlining it would then change how often getString or getData runs, or the order of evaluation. In every case here each temporary is read exactly once, right after it is assigned. This is a pure refactor, so a test only needs to confirm that each validation branch still shows its original message resource with the short duration, and that a valid old, new and confirm password still sets isSubmit.